The game tests each carry their own code for finding the touching cells that spell a word on the board. PlayActivityTest has one, PTimeActivityTest has a hard-coded 5x5 version, and GameHelperTest reaches into PlayActivityTest for it. The path search should exist once and be shared so the copies cannot drift apart.

Today PlayActivityTest holds a static trace(board, word) that runs a backtracking search over a square list of letters. It works out the side length from the list size, refuses a reused cell or one that does not touch the previous cell, and returns the cell indices or null. GameHelperTest calls PlayActivityTest.trace, which couples two unrelated tests. PTimeActivityTest has its own recursive path over an ArrayList<Integer> with 25 and 5 written in, so it only works for a 5x5 grid. I'll move trace and its private helper unchanged into GameTestSupport, which the tests already use for shared setup, and point all three callers at it. I'm keeping the general, size-derived version rather than the 5x5 one.

For PTimeActivityTest I'll build a list of strings from cellArray texts and turn the int[] result into SpriteButtons. Its far-cell and reversed-drag steps then have to work on arrays, using Arrays.asList to reverse. The existing assertions stay as they are and serve as the check that the shared search behaves the same.